The common list row only offers an action title and a switch. Screens that use it cannot put their own title in front of the row, cannot show a red dot or count badge after the action title, and cannot say how the row's width is split between the title and the action title. This forces callers to build their own rows, for example for an add-members entry with a notice. Callers should be able to set a title, reach the action-title text view, reach a bubble that stays hidden until they show it, and set the two width shares.

Today DtCommonListItemView builds a DtSwitchView and an action-title TextView in its constructor. In onFinishInflate it appends the action title and then the switch, and the only setter is setActionTitle. Callers can get the switch but nothing else, so the row has no title of its own, no badge, and no control over width. I'll add a titleView and a DtRedView. I create both in the constructor and set the bubble to GONE, then insert the bubble in onFinishInflate between the action title and the switch. That places it right after the action title, and nothing appears until a caller makes it visible through getRedBubble.

The title is different. The row's XML may already hold children, so I don't add the title during inflation. I add it on demand at index 0 the first time setTitleText or setContentLayoutWeight is called, with a parent check so a repeat call doesn't add it twice. A row that never sets a title keeps its current children in their order, plus the hidden bubble before the switch. Always adding an empty TextView would be simpler, but it would shift child indices and the spacing in every existing row.

For the width split, I set the view's width to 0 and give it the requested weight, so LinearLayout shares the space by weight. I only do this when the view's params are LinearLayout params. setActionLayoutWeight assumes the action title is already attached, which it is after inflation. If it is called earlier, the params check probably just makes it do nothing. I also expose getActionTitle so callers, such as a notice helper that writes into a TextView, can set its text directly.

A test should check a few things. The bubble starts GONE and sits after the action title. The first setTitleText puts the title at index 0, and a second call leaves the child count unchanged. The weight setters leave the width at 0 with the given weight.